When a video upload to YouTube fails, pressing upload again does nothing useful: the screen just resets to a preparing state and no upload is attempted. Users should be able to retry a failed upload directly, and leaving the screen while an upload is being prepared should ask for confirmation, as it already does mid-upload.

In the upload handler, NONE starts an upload, SUCCESS opens the link, and the sign-in path retries once the user is logged in. Every other status falls into the final else, which sets the state to a fresh PREPARE. For FAILED that is a dead end: nothing is retried, and the user sees a preparing screen that never moves on. I'll give FAILED its own branch that calls startUploadVideo, placed after the sign-in handling so that case still goes through AuthManager first. The remaining else then only covers an upload already under way, and its comment needs to say that. The status enum's doc should also list FAILED next to NONE as a status that starts an upload.

The second part is onBackClicked. Today only IN_PROGRESS asks for confirmation. PREPARE is also a stage of the upload, so leaving then should go through _askCancelUpload too, so that confirmCancelUpload cancels the uploader before navigating back. Tests should check that onUpload from FAILED starts an upload, that onUpload during an upload does not start another, and that back from PREPARE raises the confirmation instead of calling router.backChild.